In the workout summary, the per-set rows for an exercise are laid out with the last-row flag and the dividers between rows counted against the exercise's set forms instead of the sets actually listed. When those counts differ, dividers appear after the final row or go missing, and the wrong row is marked last. The dividers also do not show across the row. Each set row should be separated correctly and visibly.

In the loop that builds a WorkoutSummarySetView for each UserWorkoutExerciseSetObject in workoutExerciseSets, the index i is compared against mForm.getSetForms().size() for two things: the last-row boolean passed to setData and the check for whether to append a divider. Those are the number of set forms, not the number of items being iterated. If there are more forms than completed sets, the actual last row is not flagged as last and gets a trailing divider. If there are fewer forms, dividers stop early and an earlier row gets flagged as last. The fix is to compare against workoutExerciseSets.size() in both places so the last-row flag and the divider rule (dividers after all but the final row) both follow the list being drawn. I'll update the inline comment too so it describes the list and not the forms. Edge cases: an empty list adds nothing, and a single set gets the last flag and no divider.

Separately, getDivider builds LinearLayout.LayoutParams with width 0. With no weight that collapses the divider, so even correctly placed dividers are probably invisible. MATCH_PARENT width with the same 1dip height fixes that. A test should build the view with set lists whose size differs from the form count and check the child count, that no divider trails the last row, and that only the final row gets the last flag.